The childSerializers arrays in our serializable classes, NoteContent among them, are declared with a custom LazySerializerArray element type. The elements come from lazy factory calls, so the declared type does not match what the factory gives back. The arrays should be typed as plain Kotlin Lazy values, the same way across every serializable class.

In NoteContent the static childSerializers field is declared as LazySerializerArray[], and the static initializer builds it from a null slot for version plus Toast2.lazy(LazyMode.PUBLICATION, blocksSerializer) for blocks. That call probably returns a kotlin.Lazy, so the element type is wrong, or at least is a wrapper that nothing needs. The fix is to declare the field and the array creation as Lazy[] and import kotlin.Lazy. I won't wrap or cast at the call site, because that just hides the mismatch. The same change is needed in the other serializable classes such as TmdbReviewList, EmojiCategoryDto and MovieWatchProviders. Their initializers already use lazy factories too.

The slot layout in NoteContent does not change: index 0 stays null and index 1 stays the lazy blocks serializer, matching field order. Whatever reads childSerializers, probably the generated companion serializers, still needs a look to confirm it expects Lazy elements and calls getValue. A test should check that the array's length matches the field count, that the null slot stays null, and that the lazy entry gives the list serializer for blocks.